When a push notification is shown, the app preloads interstitial and native ads for the feature that push opens. It keeps its own list of ad placements per push, separate from the list the feature's scan-result screen actually uses. The two lists can drift apart, so a push could warm up placements the screen never shows. The push should preload exactly the placements that the opened screen uses, taken from a single source of truth.

Today `ScanResultBaseActivity` picks `adIds` for its `funcCode` inline in its setup. It then preloads an insert ad and three native ads, falling back to the junk-clean placements when `adIds` is null or shorter than four. Separately, `AppHelper.preloadAds(Context, pushId)` hardcodes four-element arrays keyed by push id. `ImitateNotificationOpenListener` also has its own push-id switch to decide which FC activity to launch. That makes two mappings from push id and two copies of the placement table. My plan is to lift the selection and preloading out of the activity into a static `preloadAds(Context context, int funcCode)` that returns the chosen array. The activity then calls it with `this` and stores the result in its `adIds` field, so slot 4, the scan-result interstitial, is kept as before. The preload calls take `context` instead of `this`.

On the push side, `AppHelper` only needs to turn a push id into a func code. `getPushFuncCode` does that, returning 0 for unknown pushes. It should then probably delegate to the static method. The open listener switches on the same func code, so the screen that opens and the ads that are preloaded cannot disagree. I still need to check what the selection does for code 0; I expect it to reach the junk-clean fallback, matching the old default. A test should check that each push id preloads the same ids its target screen uses, and that unknown ids get junk-clean.